When a driver's profile lacks some optional fields, such as 李师傅's, which has no driving experience or self-description, the app stops filling in the rest of the profile. After loading, the avatar and the other details stay unset, both in the order hall and in the settings screen. Every field the server does send should be taken, whatever else is missing.

In NewIndentActivity the profile callback guards each field with checks like `name.get("experience") == null`. With org.json that check never holds. A missing key makes `get` throw a JSONException, and a JSON null comes back as JSONObject.NULL, whose text "null" then goes into `Integer.valueOf`. Either way, one absent field probably ends the block early, so every later assignment is skipped. That includes `setAvatar`, which comes last. The `user_logo != null` check has the same flaw, because `getString` never returns null. I'll switch every guard to `isNull(key)`, which covers both a missing key and a JSON null, and leave the assignments as they are.

The settings screen also reloads the profile into AppConstant.driverInfo. It probably has the same pattern and needs a look and the same fix. In OtherScreensTest the test logs in as 13800000002, clears the avatar, opens the hall, and waits until the avatar equals the picture URL prefix plus d1002's `user_logo`. It then clears the avatar again, opens settings from the drawer, and waits for the same value. That proves each screen gets past the missing experience and description on its own.